The home-screen JSON handlers, such as the banner handler, cast Gson's fromJson results to the raw Commonbean type. The raw type drops the generic parameter, which causes unchecked-assignment warnings and hides type errors from the compiler. The goal is clean, properly typed deserialization with no redundant casts or leftover imports.

Right now HomeBannerHandler builds a Type from HomeBannerTypeToken and calls gson.fromJson. It then casts the result to the raw Commonbean before assigning it to fragment.imageData. Gson's fromJson(String, Type) is a generic method that infers its return type from the assignment target. So the cast adds nothing, and because it is raw it erases the type argument, which produces an unchecked warning. I'll drop the cast and let inference match imageData's declared type. Once the cast is gone, the Commonbean import is unused, so I'll remove it too.

The same pattern shows up in the recommend and statistics handlers, in JobFairListRequest (which also has a raw Collection cast in addAll), and in JobDetailTask. I'll clean them all up together. Runtime behaviour shouldn't change, because generics are erased and the type token still drives deserialization. The real check is that the code compiles without these casts. That depends on the field types in the fragments being declared compatibly, which I still need to confirm.